Code that must not run before the app's shared coroutine holder is set up checks for it through an oddly named class in a third-party analytics package, and call sites read it inconsistently. Every such readiness check, including purchase mapping, should rely on one app-owned holder with the same fail-fast behaviour.

Today mapPurchaseAsync reads w1_2.instance purely for its side effect: if the lateinit instance has not been set, the read throws before the method switches to Dispatchers.IO. The value is discarded. The guard works, but it relies on a class in the com.google.android.gms.measurement.internal package whose name says nothing. Other callers read w1_2.b instead, and OneSignalProxy hand-builds an UninitializedPropertyAccessException after a null check, so the same precondition is expressed three ways.

I'll point this guard, and the matching ones elsewhere, at DispatcherSet.instance from app.coroutines, and swap the import. The read has to stay ahead of withContext so a missing instance fails on the caller before any IO work runs. The returned Deferred is still already complete, and a failure in toServerPurchase still surfaces inside the call. A test should check two things. First, calling mapPurchaseAsync before the holder is set throws, probably an UninitializedPropertyAccessException. Second, once it is set, mapping proceeds normally.